Nothing outside the app itself can find out when the user goes idle or comes back. The idle detector only calls Tagg's own idle and user-active hooks. Other components, such as the maintenance job, need a way to be told about these transitions so they can pause or resume work. The detector should let interested parties subscribe, and a test should show that a subscriber hears the user return.

Right now IdleDetector's doIdleAction and doUserActive each call one fixed target, Tagg.idleAction() and Tagg.userActive(). Anything else that cares about idleness has to be wired into Tagg directly, so the hooks cannot be extended. I plan to let the detector hold a collection of IdleListener objects, each with idleAction and userActive callbacks, plus an addListener method. After the existing Tagg call, each transition loops over the listeners. I keep the Tagg calls as they are, because current behaviour should not change. The detector runs as its own thread and listeners may be added from another thread, so the listener collection probably needs to be safe to iterate while something is added. A copy-on-write list would do. I still need to check how the collection is declared.

The test in MaintenanceJobTest starts TaggApp, registers a listener whose userActive counts down a latch, and then uses Robot to move the mouse. It moves to (40, 40), or to (41, 40) if the pointer's x is already 40, so the pointer really moves. It then waits up to 30 seconds for the latch, under a 60-second test timeout. This pins down that listeners are notified when the user becomes active. The test depends on a real display, so it won't run headless.